The mesh surface-setup code is hard to read. The variable that holds a surface colour converted to renderer texel form has a name that suggests a pointer, which misleads anyone splitting it into u and v. The face-to-vertex registration also carries casts that add nothing. Clearer naming and less clutter are wanted, with rendering behaviour left exactly as it is.

In the per-polygon loop, the surface colour goes through render.int2tex(s.rgb). The result is stored in vpClrPtr, and its low 16 bits and high 16 bits are written into mesh.texCrd as the default u and v, before any mapping type overwrites them. The name vpClrPtr reads like a pointer into some buffer, but the value is just a packed colour texel. I'll call it colorTex, which says what it holds. It is declared once alongside sOfs and only used in those three lines, so the rename touches nothing else. The same naming cleanup is going on in neighbouring classes, so this keeps the code consistent.

When normals are built, each face registers its record offset p with the vertices it uses through spv[(int)(pp1 / 3)].addOfs(p), and the same for pp2 and pp3. I believe pp1..pp3 are int offsets into the vertex array. If so, pp1 / 3 is already integer division, and the (int) cast is noise. I still need to check their declared type before dropping the cast. If they were float, removing it would fail to compile. Neither change should alter output. A check worth keeping is that texCrd defaults and the adjacency lists built for smoothing come out identical for a sample mesh before and after.